Each test class runs its own loop for waiting on async results: it idles the main looper, sleeps, and gives up with an ad hoc count and message. The loops drift apart, and failures say little about what was awaited. Tests should share one named wait that keeps the main looper running while background work goes on.

In RequestManagerTest, the callable-based await runs up to 200 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), calls the callable, returns on a non-null value and otherwise sleeps 25 ms. When the rounds run out it throws "no reply". SudokuLoaderTest keeps its own waitUntil with different bounds, and DownloadTestEnv has another wait. The project's test host, AppHost, is growing a shared waitFor(description, condition) that runs the main looper while background work goes on, so this copy should go.

I'll keep await's signature and let it wrap the callable in a boolean condition for AppHost.waitFor("a reply", …). The callable's value goes into an AtomicReference so it can be returned once the condition holds. Callable.call can throw a checked Exception, and a BooleanSupplier-style lambda probably can't, so I'll rethrow it as an AssertionError. That also drops the throws clause, and the Looper and shadowOf imports go. The Task-based await stays as it is. The existing tests should still pass, now with timeout and failure behaviour coming from the shared helper.